In a one-to-one chat room, the header shows "Online" whenever any user logs in, not only the person being chatted with. With Rohan's room open, Sneha logging in marks the room online. The status should reflect only that room's recipient coming online or going offline. Other users' login and logout events should leave it unchanged.

The broadcast receiver in MainActivity parses the "data" extra as JSON. Today it checks only that the JSON has a "type". If the type is "in" it calls setOnline, and if it is "out" it takes the offline branch. It never looks at which user the event is about, so every presence event on the socket changes the current room's subtitle. The fix is to also require that the event's "login_id" equals recipientId before acting. I need to confirm that presence events always carry "login_id". If a payload has no such key, getInt will throw, and that likely lands in the surrounding catch. The effect is a dropped event rather than a crash.

The test opens Priya's person room with Rohan (1003) and then logs in Sneha. I need proof that Sneha's login event has actually arrived before I assert that nothing changed. Her message, pushed after her login, shows up as notification 1004 with the text "Morning!", so I wait for that. Then I assert "Online" is absent from the subtitles. Finally Rohan logs in, and the test waits for "Online" to appear.